The launch harness that drives the app from a steps file cannot exercise the vault's newer behaviour. MainActivity now locks the vault when the app goes to the background, and the master password check runs off the main thread. Today a script cannot send the app to the background and bring it back. An "expect" step also fails straight away if its text is not already on screen, so a step right after "Unlock" often fails. Scripts should be able to leave and return to the app, and an expectation should tolerate short asynchronous delays. Then lock-on-leave and unlock flows can be checked by hand.

The harness launches the activity with ActivityScenario.launch inside use, then runs the script step by step. "expect" is a plain check. It looks once for the text in Compose semantics via composeHas, and in TextViews by text or hint, and throws "not on screen" if it isn't there. That was fine while everything on screen was synchronous. MainActivity now navigates to HOME only after UnlockScreen's or SetupScreen's callback, and the unlock check runs in the background. So a script that clicks Unlock and then expects "Favorites" races the worker. A "wait" step doesn't help: it advances the Compose main clock and idles the main looper, but it does not wait in real time for the background thread.

For expect, I'll use compose.waitUntil with a 10 000 ms timeout and keep the same predicate, the composeHas-or-TextView check. This matches the waitFor helper the new MainActivityTest uses, which wraps waitUntilAtLeastOneExists with the same timeout. I can't use waitUntilAtLeastOneExists directly, because expect also accepts plain Android views, so the predicate form is the right one. When the text is already present it returns at once. When it never appears the step still fails, now with a timeout message naming the text. I'll note the 10 s bound in the class doc comment so script authors know an expect can block for that long.

For backgrounding I need the scenario outside the use lambda, so I'll keep it in a lateinit field set when the launch opens. "leave" moves the scenario to Lifecycle.State.CREATED, which stops the activity and triggers the new onStop lock. "return" moves it back to RESUMED. This is the same pair of moveToState calls as leaveAndReturn in MainActivityTest. I'm exposing them as two separate steps so a script can take a shot or check state while the app is stopped. Pressing "back" is not a substitute: it may finish the activity rather than stop it.

Edge cases: calling return without a prior leave is probably just a no-op move to the current state. Steps still print window texts and save a screenshot afterwards. With the activity stopped, the printed texts may be sparse. A quick check is a script that creates a vault, runs leave then return, and expects the unlock screen.